Tests that need the fragment behind an index screen tab have to dig it out by hand: find the pager, cast its adapter, get the item. The refresh tests repeat this long cast chain inline. Tests should be able to reach a tab's fragment as easily as its view.

The base test class offers `page(activity, position)`. It looks up `R.id.index_pager`, casts the adapter to `PageAdapter`, takes `getItem(position)` and returns only its view. That suits view assertions. But the nine-new refresh tests need the fragment itself, so they can cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. So they repeat the whole lookup inline, nested casts included, in two places. One of them runs it against a different activity, `first`.

I'll pull the lookup into a protected static helper that takes the activity and position and returns the item as a `BaseChildFragment`. That type probably matches what `PageAdapter.getItem` returns, but it needs a check. I'll then rewrite `page` to call it and return its view, so there is one lookup path and `page` keeps working as before. Both refresh call sites switch to the helper, with their own activity. No new test is needed. The existing refresh tests, which wait for `isRefreshing` to clear, cover the helper.